Long-pressing an item should open its item options sheet over the current screen, but the activity that sheets and dialogs take as their context has nowhere to put one. Sheets need a full-size layer over the activity's content, created only when first needed. Without it, the details action cannot show the sheet.

Today ActivityContext extends LauncherActivity and ComponentHost and adds only small helpers such as inputMethodManager. It offers no view a sheet could attach to. The new details path (SharedUtils.execute, then DetailsAction.run, then DialogRepository.open) casts the activity to ViewHolderContainer and builds an ItemOptionsSheet from it. So ActivityContext has to implement that interface. getContainer can return the android.R.id.content view, the content the sheets lie over. getOverlay returns an OverlayView.

I create the overlay lazily and cache it in a field, so that later calls reuse the same layer instead of stacking a second one. It is added to the container at MATCH_PARENT in both dimensions, so it covers the content. I could place the overlay in each layout instead, but that would touch every activity. Attaching it to the content view keeps the change to this one base class. One thing a test should pin down: calling getOverlay twice returns the same instance and adds only one child to the content view.